The ad-report code is full of bare `cfg();` statements that sit in front of a real `cfg().something(...)` call on the same line. They do nothing useful and make every line look as if the config call has to be warmed up first. Anyone reading the code has to work out whether that extra call matters. I want these redundant calls gone so that each line reads as the single call it really is. Sending reports, showing the status toasts, counting shown ads and scheduling the next ad must all behave exactly as before.

Almost every use of the configuration helper in AdsReport follows the same shape. A standalone `cfg();` is evaluated and its result thrown away, then `cfg()` is called again to do the real work. This shows up when reading the password id with getPasswordAPIrncId, when calling getRncryptor and logging in its success callback, and in each of the toast runnables that fetch a string with getStringXML. It also shows up in the counter and interval code that goes through setget_preference_str, and in the logu calls. The first call contributes nothing the second one does not already do.

The only way that leading call could matter is if `cfg()` had a side effect that must happen exactly once before use, such as lazy construction of a shared instance. Even in that case the very next `cfg()` on the same line triggers the same effect, so dropping the bare call cannot skip anything. I still want to glance at `cfg()` itself to confirm it does not count invocations or rely on being called twice. The one small ordering difference is in the toast runnables. `cfg()` now runs while the arguments to Toast.makeText are being evaluated, after Activity_.getApplicationContext(), rather than before the whole statement. Neither call should depend on the other, so that ordering is harmless.

I can see two alternatives. One is to cache the result in a local variable at the top of each method. That would change more lines than necessary and would need extra care inside the anonymous callbacks and Runnables, where captured locals have to be effectively final. The other is to keep the noise. Simply deleting the bare statement is the narrowest edit. It leaves every remaining expression, argument and key string exactly as it is, which keeps the review trivial and the risk close to zero.

Some places need attention for edge cases. In the preference code the `cfg()` call sits inside the expression passed to Long.parseLong or into a variable declaration. Removing the prefix must not split or reorder those declarations. Any exception from `cfg()` will still land in the same try/catch blocks, because the remaining call sits where the bare call did. The null checks on Activity_ at the top of the methods stay untouched, so the early returns behave the same. I also keep the odd leading whitespace before some statements as it is, so the edit stays limited to the redundant call.

The same habit probably appears in other classes that use this helper, and the related files likely get the identical treatment. I want to grep for lines that begin with `cfg();` across the project so the style ends up consistent. A lone `cfg();` that is not followed by a real call on the same line would need a closer look before I remove it.

Since nothing is supposed to change in behaviour, tests should pin down the existing outcomes rather than anything new. One check is that each status handler still posts a short toast with the expected string resource, with the message appended where one is passed. Another is that the ads counter stored in preferences goes up by one per call, starting from zero when nothing is stored yet. A third is that the next-ad timestamp is still written from the current time plus the stored interval. It is also worth a check that the report request is still dispatched with both the raw query and the encrypted response set on the request object.